Chat bubbles in the conversation list show wrong content after scrolling. A message with no text can appear with no text view, and then a later message reusing that row stays hidden even though it has text. Image grids and listing-name labels from earlier messages also linger on rows that should have none. A right-side message with a null image string crashes the list. Each row should show exactly what its own message contains, whatever it displayed before. Empty or missing images should hide the grid, and a missing listing name should leave no tappable label.

The bind method on the view holder, `setChatData`, decides whether a message goes on the right or left side by comparing the sender with the stored user ID. Then it fills that side's text, image grid and, on the left, a listing-name label. Most of these only move one way. When the inquiry is empty, `rightText` or `leftText` goes to GONE, but the non-empty branch only sets the text and never makes it VISIBLE again. Because RecyclerView reuses holders, one empty message leaves a row that hides all later text bound into it. The doc comment even says the text is only ever hidden.

The image grids have the same problem in other forms. On the right, the check calls `getImgChat().toString()` with no null guard, so a null image string throws. An empty string skips the block without hiding `rightRv`, so a recycled row keeps the previous message's grid and adapter. On the left there is a null check, but `leftRv` is made VISIBLE before the empty-string test. An empty string therefore shows the list, still holding whatever adapter it had before. The listing-name block only sets the text and the click listener on `left` when a name exists. With no name, the earlier label and listener stay on the row, and tapping it opens the wrong property.

One option is to reset every view at the top of `setChatData`, or in `onViewRecycled`, and then only turn things on. I prefer to give each conditional an explicit else and set visibility in both branches. That keeps each view's state next to the condition that decides it. It also avoids hiding a view and showing it again in the same bind, and it fits how the method is already written. So the text branches set VISIBLE before setting text. The right image check gains a null guard and an else that hides `rightRv`. On the left, the VISIBLE call moves inside the non-empty branch, and both the empty and null cases hide `leftRv`. With no listing name, `listing_name_text` goes to GONE and `left.setOnClickListener(null)` clears the old handler. I'll update the comments that describe the old one-way behaviour.

Some edge cases remain. `getInquiry()` is still compared with `equals` without a null check, so a null inquiry still throws, and the doc comment keeps saying so. That is outside this fix. The `toString()` on the image string is redundant but harmless, and I'll leave it. Hiding the listing label only works if the branch that fills the label also makes it VISIBLE. That part of the block needs a look, and if it doesn't, I need to add it. Otherwise a label hidden once stays hidden. The layout choice for the right-side grid is unchanged, and the left side still always uses two columns.

Nothing outside this method should need to change. I should still check that other code does not rely on the left container having no click listener by default.

A test should bind one holder several times in sequence to imitate recycling. First an empty-inquiry message, then one with text, and the text view must be visible. Next a message with images, then one with an empty string and one with null, and the grid must be GONE on both sides. A right-side message with a null image string must not throw. A left-side message with a listing name followed by one without must leave the label GONE, and clicking `left` must not fire `onDetailPropertyClicked`.